When the active tab's content holds keyboard focus and I choose "Split Horizontally" from the Show View menu, the tab moves into the new split, but its content comes out blank. The moved tab should show its content right away. Today it stays hidden.

In EditorTab, moving a tab into another folder creates the new item, calls setControl(null) on the old item and disposes it, then calls target.setSelection(item). If the content, or a child such as a Text, held the focus, the folder probably re-selects the item while the content is being hidden during that teardown. SWT folders skip showing the control when the item is already selected, so setSelection does nothing and the content stays invisible. I could try to move focus away before the move, or deselect first. But setting content.setVisible(true) after setSelection covers every route to this state and costs nothing when the content is already visible. I will add a comment there, because the reason is not obvious.

The test in MainWindowTest builds two DocTabs and puts a Text inside the right tab's composite. It opens the shell and drains the event queue, then asserts that setFocus succeeds. Without real focus the bug never shows. After selecting "Split Horizontally", it asserts that right.getControl().isVisible() is true.